The QR code renderer is hard to read and maintain because it refers to the coroutine machinery and the ZXing barcode types through short, unclear names such as W5.h_2, U5.e_2, V5.a_2, D4.a_2 and G4.b_2. It also reads the matrix through bare members like n, o and a(x, y). A reader cannot tell what is being extended, encoded or sampled without tracing each name. The renderer should use the standard Kotlin coroutine and ZXing type and accessor names, so its intent is clear. The QR bitmaps it produces must stay exactly the same.

QrCodeBitmap is a coroutine body. Its invokeSuspend builds an encoder (e7.d_2 with 21) and asks it for a QR_CODE matrix at the requested size for both sides. It then creates an ARGB_8888 bitmap sized to the matrix, not to the request, and paints each pixel with the foreground colour where the matrix cell is set and the background colour elsewhere. The logic is fine. The trouble is that almost every type it touches carries an opaque name. The base class, the continuation parameter in the constructor, create and d, the suspended-marker enum, the barcode format enum and the matrix type all look like arbitrary short identifiers. The matrix dimensions are read as the fields n and o, and cells are read with a(x, y).

I read W5.h_2 as the suspend-lambda base, U5.e_2 as Continuation, and V5.a_2 as CoroutineSingletons. I read D4.a_2 as ZXing's BarcodeFormat and G4.b_2 as BitMatrix, whose width, height and cell lookup are getWidth, getHeight and get. So I write the fully qualified standard names in place, and the accessors instead of the raw fields. Fully qualified names keep the import block alone and avoid clashes with the short aliases still imported elsewhere in the file. I leave the things I can't name with confidence as they are: e7.d_2, t1.d_2.w, e6.k_2.e, the d6.c_2 interface and the v_2 cast. Guessing at those would risk a wrong reading with nothing to back it up.

The edge cases are about keeping behaviour identical. getWidth and getHeight must return what n and o held. Otherwise the bitmap size, which follows the matrix, would change, and the encoder may return a larger matrix than was requested. get(x, y) must take x as the column and y as the row, the same order as a(x, y), so the image does not come out transposed. The super(2, continuation) call and the signature of create must still match the base class after the type change. The COROUTINE_SUSPENDED local stays unused, just as it is now.

The same renaming has to be applied across the project so the names agree everywhere. BarcodeEan13Bitmap has the same shape and gets the same treatment. I also apply the coroutine context and interceptor key names in RecyclerDecoration, EnumEntries in the enums, ContextCompat for drawables and colours, and the window-insets listener in MultiFunction. Other users of these types probably need a look as well. If one file uses the new name and another the old one for the same type, the build breaks.

A test should render a small string and check three things: that the bitmap's width and height equal the encoded matrix's dimensions, that a set cell's pixel has the foreground colour, and that an unset cell's pixel has the background colour. Comparing against a bitmap made before the rename would show the output is byte-for-byte unchanged.